The "recently read" block in the comic store list adapter uses local names like lastRecord2 and lastRecord3 for the two typed views of the history provider's result: one a BookReadRecord, the other a SimpleNovelBean. The companion spacer-toggling helper likewise uses view and view2. These names hide which type or role each holds, so the fallback logic is hard to read and easy to get wrong. They should carry meaningful names, with behaviour left exactly as it is.

In the adapter's "recently read" binding, historyProvider returns an Any. The code casts it two ways with as?, into lastRecord2 (a BookReadRecord) and lastRecord3 (a SimpleNovelBean). Each field then falls back from one to the other: cover, bookName or title, author, and the update line. The update line reads "阅读至：" plus readChapterName for a read record. For a novel it reads "连载至：" plus updateChapter plus "回". With neither it is null, and toString turns that into "null". The numeric suffixes give no hint which is which, so a reader must jump back to the cast each time. I'll rename them to lastReadRecord and lastNovel, matching their types. In the inner-adapter extension, view and view2 become evenSpacer and oddSpacer. This follows the comment: even positions show id_temp_center2, odd positions show id_temp_center.

This is purely a rename. I won't touch the fallback order, the click listener, which still passes the raw lastRecord, or the "null" text when both casts fail, even though that last case is odd. Changing it would be a separate behavioural decision. Because the identifiers are local, nothing else in the project should need updating, though the compiler will confirm that. A binding test should still show the same values as before. That means the read-record fields when a BookReadRecord comes back, the novel fields and the "连载至" text for a SimpleNovelBean, and the spacer on even versus odd positions.